The receipts section on the resident's Demand Notes page is not working. Its adapter only accepts receipt objects of a type that the new screen does not load. The receipts list should show the resident's payment receipts and let each one be downloaded, using the type the receipts are parsed into.

InvoiceReceiptAdapter keeps the caller's list as-is, without copying it, and holds a `currentReceipt`. Both are typed as `InvoiceReceipt` from `app.invoice`, and so is the constructor. The new fragment keeps its receipts as `ArrayList<app.invoice.Invoice>` and passes that list straight into this adapter, so the types have to match. I'll retype the list, `currentReceipt` and the constructor parameter to `app.invoice.Invoice`.

I'll use the plain `app.invoice.Invoice` and not `app.invoice.model.Invoice`. The fragment imports the model class for demand notes and uses the fully qualified `app.invoice.Invoice` only for receipts, so the two are separate types. The bind code and click handling in this adapter probably read fields that `InvoiceReceipt` had. I still need to check that `app.invoice.Invoice` has those same fields, and I need to look for other callers of the old constructor. A test should pin down that each receipt row shows its number and that its download button starts the PDF download once storage permission is granted.